The home screen's data binding class does not line up with the androidx data binding library. Its constructors take a component type with an unclear name, the view-mapping, rebind, pending-check, variable and execute calls use unclear short names, and the root view is tagged with an id from an unclear resource class. Two members the library base class expects are also missing. The class should build and run against the standard androidx data binding API, so it can be inflated and rebound like any other binding. The image list, like and image item bindings need the same treatment.

Right now HomeBinding2 talks to its base classes through names I cannot map to the androidx library. The constructors take a b.h.c_2 component. The bindings array comes from ViewDataBinding.i(component, root, 7, viewIndexMap). The root is tagged with b.h.f.a_2.dataBinding. The overrides are f(), l(int, Object) and c(). Rebinds are queued with k(), and property changes go out through b(5). The logic in these methods is sound: a dirty-flag mask under a lock, variable id 5 for the HomeFragment, and click listeners keyed by position. Only the names and signatures are wrong for androidx.databinding.

I rename each part to its library counterpart and leave the bodies alone. The component becomes DataBindingComponent. The root tag becomes androidx.databinding.library.R.id.dataBinding. f, l and c become hasPendingBindings, setVariable and executeBindings. k and b become requestRebind and notifyPropertyChanged. The library's mapBindings also takes an includes argument before the view-id map. This layout has no included layouts, so I pass null there and keep 7 as the count. I could instead add a local shim class that exposes the old short names, but that would keep two names for one thing and still would not satisfy the library's abstract members. A direct rename is clearer.

The library base class probably also expects invalidateAll and onFieldChange, and this class has neither. For invalidateAll I do what the constructor already does: set dirtyFlags to 0x2L under the lock, then call requestRebind. That way a forced full rebind takes the same path as the first pass. onFieldChange returns false. The binding is built with a localFieldCount of 0, so no observable local fields are registered and there is nothing to react to. I need to remember that the "Override" markers on the renamed methods only compile if the base class, AbstractListBinding, also uses the library names. That class and its constructor signature still need a look, and it probably changes alongside this one.

Behaviour should not change. setAdapter still stores the fragment and raises bit 0x1 before notifying and requesting a rebind. setVariable still accepts only id 5 and still throws ClassCastException for a non-HomeFragment value. executeBindings still copies and clears the flags under the lock and works outside it. The same rename is needed in ImageListBinding, LikeBinding, ImageItemBinding and any other bindings that use the old names. ImageItemBinding passes null for both the includes and the id map, because it reads slots 0 to 2 with no id map.

A test should inflate the home layout through the library and check these points. The root's dataBinding tag points at the binding. hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll makes it true again. setVariable(5, fragment) returns true and wires the click listeners, and any other id returns false. The views at the mapped ids also have to end up in the expected fields, which confirms that the extra null argument does not shift the slots.